The list header height is a bare magic number scattered across the activities. It is 210 for the top-level lists and 265 for the detail headers. Each list screen, the shared tap handler and the tab-switch code in MainActivity all hard-code it and keep `App.header_height` in step by hand. One copy missed when a header is resized would leave screens with mismatched headers. Please give these heights single named definitions, and tidy the small lint noise in the touched code, with no change in behaviour.

When the user switches tabs, MainActivity currently resets `App.header_height` to the literal 210. BaseListActivity's `onItemClick` sets it to 265. ArtistListActivity, AlbumListActivity and MusicListActivity size their header views with `(int)(210 * App.sheight)` or `(int)(265 * App.sheight)`. The two numbers probably mean "top-level header" and "detail header," but nothing in the code says so. I'll add two constants on App, `HEADER_HEIGHT_TOP` and `HEADER_HEIGHT`, and use them everywhere. That way the value stored in `header_height` and the value used for layout come from one place. I'm using static constants rather than a dimension resource because every layout call site already scales by `App.sheight`, and that arithmetic should stay unchanged. The NowPlaying seek step of 15 gets the same treatment as `App.DOUBLE_SPEED_TIME`.

While I'm in MainActivity, I'll clean up a few warnings. The `(Animation)` casts on `AnimationUtils.loadAnimation` are redundant, because it already returns an `Animation`. The zero group and order arguments in `onCreateOptionsMenu` become `Menu.NONE`, which is also 0. The item ids 2 and 3 must stay as they are, because `onOptionsItemSelected` matches on them. The doubled `setShowAsAction` call is harmless and I'll leave it alone. In the other files I'll rename variables such as `seekBar2` and `ibk`, and drop unused `findViewById` locals.

All of this should be behaviour-neutral, so the main risk is a typo in a constant's value. It also matters which constant each site gets: detail headers take 265 and top/all-music headers take 210. A test can check that `HEADER_HEIGHT_TOP` equals 210 and `HEADER_HEIGHT` equals 265. It should also check that switching tabs leaves `header_height` at the top value and that tapping a list item sets it to the detail value. I should still search for any remaining 210 or 265 literals elsewhere.